The inter-app navigation screen has its own dedicated binding class for a layout that is simply a refreshable list: a progress bar, a recycler, a swipe-refresh container and an empty-state view. That one-off binding duplicates a generic refresh-list binding. The screen should use the shared refresh-list binding so paging list fragments stay consistent and there is one binding type to maintain.

Right now, when the mapper gets the tcrm_fragment_interapp_navigation layout tag, it inflates through InterappNavigationBinding. It pulls that class's viewsWithIds, binds 5 views and builds the binding from the progress bar at index 4, the recycler at 2, the SwipeRefreshLayout at 1 and the EmptyOrErrorStateView at 3. Index 0 is the FrameLayout root, whose tag gets cleared. The fragment side types its binding as TcrmFragmentInterappNavigationBinding and reads zeroStateView and swipeRefreshLayout from it. That view set is exactly what the generic refresh-list binding already covers, so keeping a separate class adds nothing.

My plan is to keep the tag check and the bound-view indices as they are, and only switch the mapper branch to construct RefreshListBinding with its viewIdMap. The constructor should take the same argument order: component, view, progress, recycler, refresh, empty state. The fragment then declares its binding as AbstractRefreshListBinding and uses emptyStateView and refreshLayout. I'm not renaming the layout file, because R.layout.tcrm_fragment_interapp_navigation is still what the fragment inflates and what the tag check expects.

I still need to confirm two things in RefreshListBinding. Its viewIdMap must assign ids that match this layout's ids at those indices. Its constructor must accept the argument types in this order. Its view-id map is probably keyed by id, so a mismatch would leave a null at a fixed index. A test should inflate the layout through the mapper and assert that the returned binding is a RefreshListBinding with non-null refreshLayout, emptyStateView, recycler and progress views.